Naming around dialog content is confusing. The name ContentLambda is used for two different things: the type that AccountMenu's entry and list dialogs hold their confirm button and body content in, and a concrete class that renders the close buttons of the image export dialog. The helper that image export uses to show its alert dialog is also called TopBar. Readers cannot tell what these pieces do. Names should match their roles, and dialog behaviour must stay exactly as it is.

In AccountMenu, both dialog branches build a confirmButton and a content value with ContentLambdas.create, passing a fresh ActivityLambda, DualStateLambda or SelectionLambda together with a group key and the composer. They declare both locals as ContentLambda and then pass them to Dialogs.alertDialog. ImageExportState constructs `new ContentLambda(this, (byte) 2)` and `(byte) 3` as the confirm and dismiss slots of what is really an alert dialog shown through TopBar.show. So one name covers a generic composable-content type and a specific button renderer. I am renaming the concrete class to CloseDialogButtons and TopBar to AlertDialogs. Once the button class no longer owns the name ContentLambda, the AccountMenu locals need a type that says what ContentLambdas.create probably returns, a generic composable function. That is why I retype them as ComposableFunction rather than keeping a name that now points at, or collides with, the button class.

Only the declared types change here. The group keys, the lambda arguments and their byte tags, and the Dialogs.alertDialog arguments, including the 1772598, 0, 16276 flags, all stay the same. I still need to check that ComposableFunction is assignable from what ContentLambdas.create returns and is accepted by Dialogs.alertDialog. I also need to update every other reference to the old names. A quick UI check should confirm that both AccountMenu dialogs and the image export dialog still show the same buttons and content.